The test journey's press-and-hold helper sends every touch event, including later moves and the lift, stamped with the moment the finger went down. Code that reads how long a finger was held sees no time pass. Each event should carry the moment it is sent, so held-then-slid gestures behave as on a device.

Right now `hold` takes `time` once when it starts and passes it to `MotionEvent.obtain` as both the down time and the event time. That applies to the initial ACTION_DOWN and to whatever the returned lambda dispatches after the test idles the looper. So a lift that comes after `idleFor(1100 ms)` still reports an event time equal to its down time. Any handler that measures elapsed time as eventTime minus downTime sees a zero-length press. That matters now that the tier-strip journey holds for a second, slides 16 dp onto the last of five rows and lifts, expecting that table to open.

The fix is small. I keep `time` as the down time, since every event of one gesture must share it. The event time becomes `SystemClock.uptimeMillis()` read inside `touch`, so each event picks up the clock as the looper has advanced it. I don't need a separate timestamp parameter, because Robolectric's idled clock already moves uptime forward. The test should pin that the lifted slide opens the chosen table, and that the list still shows all five rows fully inside the window.